The SDK has no user center feature. When content of type "QFQ_USER_CENTER" is requested, nothing handles it, so users cannot reach the user center. That type should open a working user center module, the same way the QR code and certificate scan features are reachable today.

Right now SdkInitializer registers feature modules with ContentTypeRegistry.register, mapping a content-type string to a module class. Only "QFQ_GENERATE_QR_CODE" and "QFQ_CERTIFICATE_SCAN" are registered among the lines I can see here. The user center content type has no entry, so lookup for it probably finds nothing. The fix is to add one more register call for "QFQ_USER_CENTER" with a UserCenterModule class and import it from app.module. That class has to exist, probably following the same contract as QrCodeModule. I keep it next to the other registrations because the comment requires them to run before the base-class call that follows.

A test should check that, after initialization, the registry resolves "QFQ_USER_CENTER" to UserCenterModule, and that the two existing types still resolve to their modules. It should also check that an unregistered type behaves as before. Whatever reads the registry may need a look to confirm it can build the new module.